The passengers-step test covers only the "booking for someone else" path: it turns on the another-person switch and adds a passenger through the empty row's dialog. The phone user's own passenger row is never exercised. That row opens a sheet for the user's own name and phone, and the test should cover it. After saving, the row should show both the name and the phone number. A screenshot of the filled row is also wanted.

Right now BookPassengersTest checks the adult and child counts and the child-seat limit. It then switches to anotherPersonSwitch and calls BookingFlow.addPassenger, which only finds an empty row that has emptyName and no emptyEmail. The user's own row is the one with both empty fields, and it is never tapped. I'm extending addPassenger with an own flag so the row choice becomes a simple equality on whether emptyEmail is present. I'm also picking the last dialog fragment instead of a single one, because a second sheet may be open on top. That lets the test reuse the same helper for the own row and avoids duplicating the sheet-filling code.

In the test, I add the own passenger before flipping the switch. I wait until the recycler's texts contain "Ivan Petrov" and some text whose digits include 9161234567, because the phone is probably shown with formatting. Then I take a screenshot. The passengers and listed() declarations have to move above this block so both checks can use them. The later Anna Smith check and the count assertions stay as they are. What this test pins down is that saving the own sheet shows the name and phone in that row, and that the "someone else" path still works afterwards.